The canvas init-image-mask insert input declares every field as an untyped optional, so nothing stops a caller from putting the wrong kind of value into createdAt, user or generations. The serializer expects specific types per field and does not line up cleanly with that model. I want the insert input to carry real types: strings for the scalar fields and the matching relation inputs for the nested ones. Mistakes should then show up at compile time, and the JSON written for each field should stay the same.

Today Canvas_init_image_masks_insert_input declares all eight fields as Optional<Any?>. The adapter in this file writes each one only when it `is Present`, through a field-specific adapter. Scalars go through Adapters.present(Adapters.f), a name whose meaning is unclear to me. canvas_temp_images and generations use Adapters.obj of their arr_rel insert adapters wrapped in nullable and present. user uses Users_obj_rel_insert_input_InputAdapter.obj(false).nullable().present(). Those adapters are typed, so handing them an Optional<Any?> probably does not type-check, or only works by luck. Typing the fields as String? or the matching relation input on the data class fixes that at the source instead of casting inside the adapter.

With the types fixed on the model, the adapter calls can pass value.createdAt and the other fields straight through. I also drop the redundant parentheses around each argument so the file reads like the sibling bool_exp and order_by adapters that get the same cleanup. Behaviour stays the same. Absent fields are still skipped, and a Present(null) on a relation field still goes through the nullable wrapper and comes out as JSON null. The scalar comment still holds, because nothing here parses or checks the timestamp or id strings. The comment on user names Strings.usersObjRelInsert, but the call goes through the adapter's obj().nullable().present() chain. That mismatch still needs a look.

Other input adapters get the same treatment, and one of them also needs the nullable, obj and present extension imports. Call sites that built this input with untyped values probably need updating, so I'll check them. A test should build an insert input with some fields left Absent, one set to Present(null), a scalar string and a nested user relation. It should assert the exact JSON keys and values, and confirm that Absent fields produce no key at all.